In FileResource.isSameResource, the local that holds the result is called mTemp. That name reads like a member field or a temp-file value, not a yes/no answer, so readers misread the comparison. It should get a name that says it means "same resource", and behaviour must not change.

Right now isSameResource casts the argument to DownloadTask. It returns true only when the key equals other.url, the key is not empty, and getFile() is not EMPTY_FILE. After that, either the temp files must match, or the files must match other.dir and the tags must be equal and non-null. The result builds up in mTemp, and that name suggests a field or something tied to tempFile. This is confusing because one branch really does compare temp files. I'm renaming it to same and leaving every condition, the cast and the early default of false untouched. The sibling cleanup in ResponseCache, renaming pendingKeys and style, follows the same aim.

The rename is local, so no callers need updating. Existing tests of isSameResource should still pass unchanged. If none exist, a test worth adding would pin the matching temp-file case, the matching dir-plus-tag case and the null-tag case.